The saved terminate-aligned setting does not survive a reload. Whatever integer value was stored, the display comes back as 1 unless the text is "true". Saved numeric values should be restored exactly, while older "true"/"false" property files keep loading as they do today.

Right now `terminateAligned` is read from the "isTerminateAlligned" property with `Boolean.valueOf(...) ? 0 : 1` inside a try. The catch for `NumberFormatException` holds the integer parse, but `Boolean.valueOf` never throws, so that branch can never run. The result is that "true" in any case gives 0 and everything else gives 1. A stored 0 or 2 comes back as 1. The setting is probably written as an int now, so the numeric reading has to come first.

I swap the two: `Integer.valueOf(...).intValue()` goes in the try, and the boolean mapping goes in the catch. I am not adding a separate null check, because a missing key makes `Integer.valueOf(null)` throw `NumberFormatException`. That falls through to `Boolean.valueOf(null)`, which is false, so a missing key still gives 1. Non-numeric text such as "true" or "false" also lands in the fallback. A test should pin that "0", "1" and "2" round-trip unchanged, that "true"/"TRUE" give 0, and that "false", junk or a missing key give 1.